In the open-door record list of OpenDoorRecordViewModel, the local variable that holds each door-record item is named `object`. That name says nothing about what the variable holds and reads like the Java type `Object`. It should get a clear, descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop builds a DoorRecordBean from each record's community name, its first character, the device name, the create time and the open-door type. It wraps the bean in a MultiRecycleDoorContentItemViewModel and holds that in a local of type MultiItemViewModel called `object`. It then sets the item type to MultiRecycleType_Door_Content and adds the item to observableList. The name `object` is generic and easy to confuse with java.lang.Object, so readers have to look twice to see it is an item view model.

I am renaming it to `multiItemViewModel` to match its declared type. A name tied to the concrete class would be more specific, but the variable is typed as the base class. The variable is local to the loop body, so nothing outside it changes. The three uses are the declaration, the multiItemType call and the add call. Behaviour is identical, so no new test is needed beyond making sure the file still compiles and the list fills in as before.